The video ad dialog's progress updates keep running after the dialog is closed. The repeating update keeps a hold on the video player and the dialog after the ad is gone, so they stay in memory and the player can still be touched once playback has ended. When the dialog stops, its progress loop should stop too. The dialog must also keep building against the renamed dimension, logging and player helpers.

The dialog drives its progress display through a loop posted on `handler`, which checks the `progressStopped` flag. Nothing ties that loop to the dialog's lifecycle. After dismissal, queued callbacks keep firing and keep referencing `videoPlayer`. I'll override `onStop`, call super, set `progressStopped` to true, and clear the handler with `removeCallbacksAndMessages(null)`. Clearing by null token rather than removing one runnable also drops any other messages the dialog queued, which is what I want once it is going away. Setting the flag as well covers a callback that is already running and might re-post itself. `handler` gets a null check because `onStop` can run before the handler is set up. If the same dialog instance is ever shown again, `progressStopped` stays true, so the start path probably needs a look to reset it.

The rest is keeping up with helpers that changed elsewhere. Stroke widths now come from `DimensionUtils.dpToPx` and the text size from `spToPxFloat`. Both return floats, so I need to check that the constructor they feed takes floats. Logging moves to `TapsellLogger.logErrorDefaultTag`. After `start()` the dialog calls `notifyStarted()`, which reapplies the mute state to the player. A test should confirm that after the dialog stops, no callbacks remain queued on its handler and the player is not called again. Another should confirm a muted ad stays muted after pause and resume.